In the tour screen's photo list, photos from an earlier search linger after I pick a day and press choose. The list keeps showing the old rows until the server answers, and that can take a while. Scrolling is also unreliable. A recycled row can briefly show the wrong picture, or end up showing a late-arriving picture meant for another photo. Every bind also starts a fresh download, even for the photo the row already shows. I want the list to empty as soon as a new search starts, and each row to show only its own photo. Downloads should also release their connections when they finish.

Today the choose button's click handler calls photos.clear() and then sends the "photo-find" command, but it never tells photoAdapter that the data changed. The RecyclerView keeps its old children on screen until results come back. If the server is slow, the user sees the previous day's photos under the new selection. Calling notifyDataSetChanged() right after the clear fixes that. A test can pin it down by stalling the presenter's handler and checking that the list's child count drops to zero before the answer arrives.

The row problem comes from onBindViewHolder starting a BitmapLoader on every bind, with nothing tying the image view to a url. The loader's onPostExecute always calls setImageBitmap. When a holder is recycled, an older slow task can land after a newer one. The view also keeps the previous bitmap until something arrives. I could add a bitmap cache or cancel tasks, but cancelling would mean keeping a task reference on the holder. Instead I'll use the ImageView's tag as the url it currently shows. On bind, if the tag differs, I clear the drawable, set the tag, and start a loader. If the tag matches, I skip the download. In onPostExecute, the bitmap is applied only when the url still equals the tag, so stale results are dropped. One edge case: a failed download leaves the tag set with a null bitmap, so rebinding the same url won't retry. I accept that for now. The FindPhotoActivity adapter has the same pattern and gets the same treatment.

In doInBackground I'll hoist the HttpURLConnection out of the try, close the input stream after decoding, and disconnect in a finally block. The test should bind a holder to position 0, wait for a drawable, and rebind it to position 1. It should then assert the drawable is null at once and that a new one appears later.